The shared BI helpers have drifted into several names for the same operation. Number formatting, row sorting, list-height sizing, chart series and axis computation, line/bar chart options and the dashboard's value text are each called differently depending on which screen calls them. The helpers are being consolidated under one naming scheme, and this single-profit screen still uses the old calls, so it no longer lines up with them. It should use the unified helpers while behaving exactly as before: same numbers, same sort behaviour, same list heights, same lines-only profit trend chart and same dashboard reading.

This activity fills in three summary figures and two percentages from a Row or from showData. It builds two cost lists and sorts them descending by default, with header taps that re-sort them in place. It sizes three ListViews to their content and draws a lines-only profit trend chart. It also sets a dashboard value of 7.68 along with its display text. Every one of these steps goes through a shared helper: NumberHelper, SortRowsHelper, ListViewHeightHelp, BIComputeTool, LineBarObj and the dashboard view. Those helpers are being renamed to a single vocabulary across the BI screens, and the other activities are moving to the same names, so this file has to follow.

The mapping is mostly one-to-one. formatNumber becomes formatTwoDecimals, and formatPercent stays as it is. sort becomes sortRowsByNumber, with the same "up" and "down" arguments. setListViewHeight becomes setListViewHeightBasedOnChildren. For the chart, getTypeList becomes getKeys, getMaxMin becomes computeBounds, and getYLabels becomes buildTickLabels. The call into scaleRange keeps its 1.2f and 0 arguments. On the dashboard, setValueText becomes setTitle, with the same 33 and 0 arguments. I'm doing a straight rename and not wrapping the old names in adapters. The point is one vocabulary, and keeping aliases here would just preserve the split.

One rename flips a boolean. setLineOnly(true) becomes setShowBars(false). Calling setShowBars(true) would be the obvious mistake, since it would add bars to a chart that has only LINE series. Passing false keeps the chart showing lines only. I also want to check that computeBounds returns max first and min second, the way getMaxMin did. This code reads maxMin[0] as the current max and maxMin[1] as the current min. If the unified helper orders them differently, the axis would come out inverted.

The ordering constraints in this file stay the same. Each list is sized right after setAdapter, because the height helper only receives the ListView. Re-sorting later doesn't change the row count, so the measured height stays valid. The sorts work in place on costRows and cumulativeCostRows, which are the same lists the adapters hold. setAscending has to run after the sort, because it triggers the notifyDataSetChanged that redraws the rows. For the summary figures, showData still needs at least five entries in the order day, month, year, month rate, year rate. The zero fallback on the Row path still produces "0" for the rates.

The helper classes themselves, and every other caller, need to move in step. BIReportActivity, SingleFaDianActivity and BIDeatilActivity are already switching to getKeys, computeBounds, buildTickLabels, formatTwoDecimals, setMajorTickCount and similar names. Anything left on the old names will stop compiling once the old methods go. A search for the retired names across the project should come back empty.

Tests should pin the behaviour, not the names. The three summary texts should format the same inputs to the same strings as before, and the percentages should be unchanged. The initial cost lists should come out in descending numeric order. Toggling a header should produce ascending order, and toggling it again should restore descending, with the adapter's arrow state matching. The profit chart should draw no bars. Its Y-axis max should be greater than or equal to its min. The dashboard title should show the formatted 7.68 next to the 7.68f real-time value.